The SpriteFrame fields that hold level element data have misleading names. The parsed element XML sits in `name`, clickability in `visible`, correctness in `enabled`, answer order in `width`, the required click count in `height`, the image and sound file names in `title` and `subtitle`, the position in `frame` and `delay`, and the level number in `index`. The only way to read the loader or the click handling is through explanatory comments. The fields should be named for what they hold, so the level parsing, asset loading and game logic can be understood and maintained. Behaviour must not change.

The level loader builds one SpriteFrame per element. The element's XML goes into `name`, and tags are then sliced out of it. `<clickable>` sets `visible`, `<answer>` sets `enabled`, `<order>` sets `width`, `<click_count>` sets `height`, `<image_source>` goes through `setTitle`, `<sound_source>` through `setSubtitle`, and `<x>` and `<y>` land in `frame` and `delay`. Asset loading then builds the sprite folder from `index` and positions the sprite with `setPosition(frame, delay)`. An inline comment exists only to explain that mapping. None of these names match their use. `visible` and `enabled` also read like Sprite state, which is a real trap next to `frame.sprite.setVisible(false)` in GameScreen.

The cause is that SpriteFrame's fields describe an animation frame, while the class stores level element data. I will rename the fields in SpriteFrame rather than add a mapping layer or accessors. Accessors would leave the confusing storage in place, and every reader in this small codebase touches the fields directly anyway. The new names are `xml`, `clickable`, `answer`, `order`, `clickCount`, `imageName`, `soundName`, `x`, `y` and `levelNumber`, plus `setImageName` and `setSoundName` and constructor parameter names that say what is passed in.

The constructor still does not store the element or screen id, and I'll say so in its comment. The `count`, `selected` and `label` fields keep their names because they already fit. The setters keep their rule: blank or whitespace-only input leaves the previous value in place, and null still throws. That matters because the loader calls them with "" when a tag is empty.

The rename has to reach every reader. In this file, the parsing block, the sprite and background image loading, the sound check that sets `subt`, and the expected-list setup for `many_answers_with_order` and `many_answers_with_same_order` now use `order` and `isAnswer()`. The latter means the boolean accessor on SpriteFrame, probably today's `isEnabled()`, has to be renamed too; I need to check that it returns the same field. GameScreen reads `subtitle`, `visible`, `enabled`, `height` and `width` in its click handling and in the success sound, and Screen.playSounds reads `subtitle`. The other screen-type branches in GameScreen still need a look so that no old name is missed. Java will catch any field I miss at compile time, which is the main reason a plain rename is safe here.

Semantics must stay exactly as they are. An order of 0 still means "no order" and is excluded from `expected`. An empty click count still becomes 0. An empty x or y still becomes 0. The background branch still loads from "/sprites/" without the level subfolder. The subfolder name is still "level" plus the level number that is passed to the constructor, now stored in `levelNumber` instead of `index`. I won't fix anything else in passing, because this change should stay a pure rename.

LevelsTest asserts on `enabled`, `visible`, `subtitle` and `height`, so it moves to `answer`, `clickable`, `soundName` and `clickCount` with the same expected values: the answer/non-answer pair in level 1, "click.wav" as the sound, the clickable answer in level 4, and a click count of 3 in level 5. The existing checks on the `expected` orderings pin down that `order` is still parsed and filtered the same way. If the test passes unchanged apart from the names, the rename has kept the behaviour.